The contact, note and task lists choose their grouping through bare integers: 0 means none, 1 organization, 2 contact group, 3 last contact date, and the task and note lists have their own numbering. The same numbers are written separately in the list adapters, the menu-to-mode mapping and the expand/collapse menu checks. The only record of what each number means is a comment, and task modes are not even in menu order. This makes it easy to mismatch a mode between places. Each mode should be referred to by a readable name from one shared source, with no change in behavior.

Today the contact list adapter's arrangeModelsByGroups switches on mGroupMode with the literals 0, 1, 2 and 3. A comment above the method says what they mean: none, by organization, by contact group, by last contact date. Modes 0 and 3 share a branch that builds mainGroup, then switch again per contact. Modes 1 and 2 build an index, and a check on mGroupMode == 1 picks between ModelContact.getOrgIndex and getGroupIndex. The group-creation fallback only builds a new group for mode 3, and sortGroups picks one comparator for modes 1 and 2 and another for 3. The same integers are typed again in MainActivity's menuToContactGroupMode and in MainViewContact's test for whether to offer expand/collapse all.

No single definition holds these numbers, so renumbering a mode or adding one means finding every literal by hand. Tasks are worse. The menu ids 2505 to 2507 map to 6, 7 and 5, so menu order and mode order differ. The adapter's switch lists case 4 before case 3. A slip in any one place silently groups the list the wrong way. Notes use yet another meaning for the same small integers.

I want named int constants in the existing Prefs class: CONTACT_GROUP_*, NOTE_GROUP_* and TASK_GROUP_*, with the values the literals have now. Prefs is a natural home because the mode is a stored preference and the menu mapping already hands these values to preference code. I am keeping plain ints and not using an enum. The values are persisted and compared as ints, mGroupMode is an int field read from other classes, and Java switch needs compile-time constants, which static final ints are. An enum would change the stored format and every caller's signature for no behavioral gain. I also considered private constants inside each adapter. That would leave MainActivity and the MainView classes still repeating literals, which is the point of the change.

The values must stay exactly 0 to 3 for contacts, 0 to 3 for notes, and 0 to 7 for tasks as the current code uses them. Otherwise saved preferences would decode to a different grouping. In the task menu mapping, the odd order has to survive: 2505 maps to context (6), 2506 to tag (7) and 2507 to folder (5). The -1 return for unknown menu ids is a sentinel, not a mode, so I leave it as a literal. The nested switch in the contact adapter's shared branch for none and last contact, and the if on organization mode, both move to the names. The comment noting that mainGroup stays empty in last-contact mode still holds.

Beyond the contact adapter, I have to add the Prefs import and replace literals in TaskListAdapter, NoteListAdapter, MainViewTask, MainViewNote, MainViewContact and the three menuTo*GroupMode methods in MainActivity. Other places that read or write these modes, such as the code that stores or restores the preference and the submenu value helper, probably need the same treatment and still need a look.

Since behavior should not change, tests should pin the mapping. Each menuTo*GroupMode should return the same integer for every menu id as before, including the out-of-order task ids and -1 for an unknown id. A contact list built in each of the four modes should produce the same groups and order as now. The org and group modes should still use the org index and group index respectively. Checking the constants' numeric values directly also guards against accidental renumbering.